ForwardingUseCase extends SuspendUseCase as a raw type, so its execute takes an untyped Object and an untyped Continuation. Callers get no compile-time check of the input, which is really nothing, or of the CategoryItem result. Give the class proper generic types, like the other use cases being updated alongside it.

Right now ForwardingUseCase ignores params and hands the caller's continuation straight to CategoryApi.fetchCategories. Because SuspendUseCase is used raw, the override's signature says nothing about what goes in or comes out, and the compiler cannot catch a caller passing the wrong thing or expecting the wrong result. The fix is to parameterise the superclass as SuspendUseCase<kotlin.Unit, app.data.CategoryItem> and make execute take kotlin.Unit and Continuation<? super CategoryItem>.

The body stays the same: it still returns whatever fetchCategories returns and still ignores params. I use a `? super` wildcard on the continuation so a continuation of any supertype of CategoryItem is still accepted. That also matches what I'm doing in ForwardingRepositoryUseCase and the StatusApi use cases. I still need to check that fetchCategories really accepts a Continuation<? super CategoryItem>. A compile-level test should pin down that execute accepts Unit and resumes with a CategoryItem.